In BdcConnectionGroupsWidget, getSelectedElements collects selected connection groups into a local named selectedComponents, though the items are groups, not components. The name should match the method and what it holds, consistently across the Bdc widgets, so readers are not misled.

Today getSelectedElements in BdcConnectionGroupsWidget builds a fresh ArrayList, walks the viewer's IStructuredSelection, keeps only IBdcCompatibleGroup entries and returns the list. The local holding them is called selectedComponents, which looks like an older naming habit carried from widget to widget. That misdescribes the contents, and the method is already named getSelectedElements. I rename the local to selectedElements so it follows the method name. The other Bdc widgets with the same pattern (connection properties, groups, scripts, ports, message boxes, states, transitions and more) get the same rename so they stay alike. In BdcConnectionsWidget a label provider local called box is probably a leftover from the message-box widget, so it becomes connection.

This is only a local rename. The signature, the filtering, the ordering and the empty-list result when nothing matches all stay as they are. That means there is no new behaviour for a test to check. A compile and the existing tests are enough, and I make sure every use of the old name in the method is changed.